The home screen's plus menu rows do not yet open their screens. "Connect portfolio" and "Add manually" should each start their flow. Picking a coin from "Add manually" should lead to adding a transaction for that coin. If the picker returns no coin, the add-transaction screen should open in ICO mode. Cancelling should close the menu. The coin-picker launch now lives inside LazyAction as kind 7, away from the menu fragment that owns the launcher and receives the result. This makes the flow hard to follow and hard to test from the menu itself.

Today LazyAction's kind 7 casts its target to HomeMivoLinFragment. It then calls selectCurrencyLauncher.launch with a SelectCurrencyActivity intent built over a UserCurrenciesAndBaseListLoader. So this file imports HomeMivoLinFragment and UserCurrenciesAndBaseListLoader just for that one branch. The launch logic belongs to the fragment. The fragment is the one that owns the launcher. It also gets the result back through MivoLinResultHandler, whose non-zero action branch is still pending. Keeping the launch in LazyAction splits the "add manually" flow across two places.

I am moving the body into the fragment as openAddManually, with the same loader and the same true flag. The fragment also registers selectCurrencyLauncher there, with MivoLinResultHandler action 1. In LazyAction, kind 7 drops out of the when. I leave a comment pointing to the fragment method so the numbering gap is explained. The two now-unused imports go as well. I still need to check whether anything dispatches kind 7 to LazyAction. If something does, it would now fall to the default branch rather than launching the picker, and those callers should call the fragment directly instead.

The other pieces are these. A click handler wires rows 2 and 3 in onViewCreated. The coin-picker result branch opens AddTransactionActivity for the picked coin, or ICO mode when no coin comes back, and dismisses only on cancel. A Robolectric test should drive the plus button from home and tap "add manually". It should check that SelectCurrencyActivity starts, and that a picked coin leads to AddTransactionActivity. "Connect portfolio" should start AddPortfolioActivity.